After agreeing to the privacy dialog, the app is supposed to land on the three-tab main screen, but building that screen depends on router paths and helpers that don't line up with what the feature modules provide. The home tab's fragment in particular probably isn't found, and the screen fails instead of showing. Separately, when the activity is restored while another tab is open, it jumps back to the home tab. The main screen should open with home, douJin and mine tabs, and after a restore it should stay on the tab the user was on.

Right now `initView` asks `PageRouter` for three fragments by path, "/module_home/dIndex", "/module_home/douJinIndex" and "/module_mine/mineIndex". Each result goes through `Intrinsics.checkNotNull`, so if the router has nothing for a path, the activity throws rather than putting null into the pager list. That check is deliberate and I am keeping it. `selectTab` picks the icons for each tab and sets the text colours through `b_2.b(this, colorRes)`, a helper whose name says nothing. Judging from how it is called, it looks up a colour resource for a context.

The failure is probably in routing. The fragment modules most likely register their pages with TheRouter, so `PageRouter` is the wrong entry point. The home fragment also appears to be registered as "/module_home/luMaoMain", not "dIndex". I still need to look at the home module's route annotations to confirm that path. I will switch all three lookups to `TheRouter.build(...).createFragment()` and correct the home path. The douJin and mine paths stay as they are, though I should check them against their modules too. The other way out would be to keep `PageRouter` and find out what it resolves to, but routing through the library the modules actually register with removes that layer entirely.

For the colours I will use `ContextCompat.getColor(this, ...)`, which does what those call sites need and is the standard androidx call. That way `selectTab` no longer depends on a helper whose behaviour is unclear. The resource ids, `tab_text_selected` and `tab_text_normal`, and the drawables stay the same in every case.

The restore bug sits in the last line of `initView`. It calls `selectTab(0)`, and the existing comment admits that after a restore to another tab this drags the pager back to page 0. Calling `selectTab(currentTab)` paints whatever tab is current. On a first start that should be 0, so I need to confirm the field defaults to 0. I also need to check how `currentTab` gets its saved value back on restore, and that this happens before `initView` runs. If it isn't saved and restored yet, this change alone does nothing for the restore case. The pager restores its own page, so painting the tab that matches it is enough. Since `selectTab`'s switch covers only 0, 1 and 2, an out-of-range saved value would paint nothing while still being stored as `currentTab`. That can't come from normal use, but it is worth remembering.

Nothing else in this class has to change. The offscreen limit equal to the page count and the `FragmentAdapter` setup stay. The imports for `PageRouter` and `b_2` go, and if nothing else uses them, the router dependency in the build may be able to go too, which needs a check.

To see the result, I am extending the Robolectric launcher, `StartApp`. With `-Dagree=true` it should click `R.id.privacy_agree` on the privacy dialog, start the activity the launcher routes to, idle the looper, and then print the visible texts and take the screenshot. Tests should check three things. All three fragments resolve without `checkNotNull` throwing. On a fresh start the home tab text carries the selected colour and the other two the normal colour. After recreating the activity with tab 1 or 2 open, that tab is still the selected one and the pager hasn't moved back to page 0.